After a login in the settings screen, MultiCallback.onLogin reloads settings by starting a coroutine from a hand-built SettingTopLoadCoroutine object. The reload should instead go through the view model's own suspend-based settings load. That keeps this login path consistent with the other places that refresh the settings top screen.

Right now onLogin casts target to SettingTopActivity, takes its viewModel, and calls viewModelScope.launch with block set to a SettingTopLoadCoroutine built from the model and a null argument. That object appears to be a continuation-style block class, which is awkward to read and tied to a particular construction. The settings load is moving to a suspend extension, loadSettingTop, on the setting top view model. So I replace the import and launch a plain lambda that calls model.loadSettingTop().

I keep the same scope, viewModelScope, so cancellation and lifetime stay the same. CallbackDispatcher has a similar reload branch that still goes through a G_2.z helper, and it gets the same lambda form. I'll need to search for any other users of SettingTopLoadCoroutine before removing it. A test should check that onLogin triggers exactly one settings load on the view model's scope.